Across the app's activities, calls to YGApplication.showToast pass bare integers 0 and 1 as the duration. Readers have to remember what those numbers mean, and nothing stops someone from passing a value the toast framework doesn't understand. In LocationDetailActivity and the other screens that show toasts, every duration should be written as Android's named toast length. What the user sees must stay the same: short messages stay short and long ones stay long. The point is clearer, safer code, not a change in behavior.

In LocationDetailActivity, showSheet shows a toast with duration 1 when latlng is null. The AMap location error branch shows toasts with duration 0 for error codes 12, 4, 14 and 13. These literals are probably forwarded to Toast.makeText inside YGApplication.showToast. That method is worth a quick look to confirm it takes an int duration and passes it straight through. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the constants changes nothing the user sees.

I'm replacing each literal with the matching constant and importing android.widget.Toast. I'm not changing showToast to take an enum or adding a wrapper with preset durations. The named constants already exist, they document intent where the call is made, and they leave the helper's signature alone for callers I'm not touching. I need to map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the long message for a missing location and the short ones for location errors.

The same pattern shows up in InterestCircleAcDetailActivity, InterestCircleAcRedPackDetailActivity, LeavaInfoComment, OrderSearchActivity, GoodInvitationActivity and probably other screens. Each of those needs the import and the same literal-to-constant mapping. A project-wide search for showToast calls with numeric durations should catch any left behind. Since nothing changes at runtime, the main check is that everything compiles with the new imports. If a test exists, it can confirm that the null-latlng path still shows a long toast and the error-code paths still show short ones.